The police severity migration, like the analyze steps and the remote config fetcher, works through an opaque Completable type with single-letter methods (b_2, l, i). That makes the code hard to read and check. The wanted outcome is the same migration expressed through the plain RxJava Completable API. Nothing it does should change.

Today migrate() reads the push preference and defaults to true when the key is missing. It acts only when that preference is false. In that case it calls pushController.updateSubscription with the police push severity key and the Extreme value, and chains applyExtremeSeverity through `l`. Otherwise it returns `b_2.i()`. Judging from the other step classes, `l` is a completion callback and `i()` is an already-completed source. So I map them to doOnComplete and Completable.complete(), and the return type becomes io.reactivex.Completable. The Javadoc names `l` and needs to say doOnComplete instead.

This only works if updateSubscription returns io.reactivex.Completable. That signature still needs a look, along with every caller of migrate(). The behaviour should stay the same, and a test should pin it down. With the key missing or true, nothing gets subscribed and the result completes. With it false, applyExtremeSeverity runs only after the subscription succeeds. If the subscription fails, the error propagates and nothing is stored.